In the currency update code, the local variable holding the first existing unit's reference unit ID is named `unitType`. That name suggests a type or kind, not a reference unit ID, so readers can misread how new currencies get their symbol placeholder and reference unit. The name should match what the value actually is, and behaviour must not change.

The update routine loads the existing units of the currency category, sorted by name ascending. It reads `getReferenceUnitId()` from the first one and stores it in a local called `unitType`. That value is used twice when a rate has no matching unit. It is passed to `UnitDataSeeder.placeholderFor` to get a placeholder symbol, and it is the second argument of the new `Unit`, which is then saved with `db.updateUnit`. Calling it a "type" is misleading. Next to the getter it comes from, it looks like a different concept.

I'm renaming the local to `referenceUnitId` and updating both uses. Nothing else changes: the variable is local and stays within this method. A fuller rework, such as guarding the empty-category case the comment warns about, is separate and out of scope. No new test is needed, but existing tests that add an unmatched currency should still give the same reference ID and placeholder symbol.